The ID-card photo fragment shows its toast messages by passing a bare literal 1 as the duration argument to Toast.makeText. This covers the "memory card missing" message when capturing a photo, the front, back and review-photo upload success messages, and the network-error upload failure. Lint flags these calls, and a magic number hides what the duration means to anyone reading the code. Every one of these toasts should state its duration with the platform's named long-duration value. The on-screen behaviour should stay exactly as it is now.

LicPicFragment shows toasts in several places. Three camera-launch methods start an image capture with request codes 2, 1 and 3 after putting photoUri into MediaStore.EXTRA_OUTPUT, and each shows "内存卡不存在" in its else branch. The upload callback shows a success toast for member_lic_img, member_lic_img_2 and member_lic_img_3, and the failure handler shows "上传失败：网络错误" after its getActivity() null check. Every one of these calls passes the literal 1 as the duration. The framework defines Toast.LENGTH_LONG as 1, so each toast already shows as a long toast. The problem is readability and the lint warning about an int that is not one of the annotated duration constants. It is not a runtime bug.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the current long duration rather than quietly switching any message to LENGTH_SHORT. I could add a small helper that wraps makeText with the activity context and a fixed duration. That would cut the repetition across the seven call sites, but it adds a new method for no behavioural gain and touches more than a lint cleanup needs. Other fragments in the project may use the same 1 idiom and probably deserve the same treatment, but I'm keeping this change to this file. Messages, context arguments and control flow all stay the same. The getActivity() null guard in the failure path is untouched, and I'm not making the success path's handling of a detached fragment any different.

Since the constant's value equals the old literal, there is nothing to check at runtime beyond the toasts still appearing. The meaningful checks are that the file compiles and that lint no longer reports a wrong-constant warning for these calls. A manual pass can confirm the behaviour: trigger the no-storage branch and an upload success or failure, and check the messages still show for the long duration.